Several CustomerDTO accessors are misleadingly named. isMarriage, isSixProvident, isSixsocial, isHaveCreditCard and isHaveLoan all return a long code, not a boolean. The sixSocial accessors are also spelled with a lower-case s, so name-based mapping sees "sixsocial" rather than the field name. These should read and map as ordinary getters and setters matching the field names, and every screen that reads these values should keep working as before.

CustomerDTO currently exposes marriage, sixProvident, sixSocial, haveCreditCard and haveLoan through "is"-prefixed methods that return long. The class's own comments admit these are codes and not booleans. isSixsocial and setSixsocial also differ in case from the field sixSocial, and a comment notes that name-based mapping therefore sees "sixsocial". I rename them to getMarriage, getSixProvident, getSixSocial, setSixSocial, getHaveCreditCard and getHaveLoan, and drop the apologetic comments. I could keep the old names and add a second set of aliases, but that leaves two accessor pairs per field for any reflective mapper to trip over. Renaming outright keeps one clear pair.

Every caller has to move with the rename. UserFragment uses getMarriage both to seed the spinner selection and in its save checks. InfoFragment, CapitalFragment and UserInfoNewActivity need the same treatment for their fields. Behaviour should not change: 0 still means unselected and still triggers the toast. A test should check that each getter returns the stored code, that setSixSocial writes sixSocial, and that JSON or other mapping now uses the key sixSocial. Any server contract or stored data that relied on "sixsocial" probably needs a look.